The story comment screen still compares and sets view visibility and activity result codes with raw integers: 0 and 8 for visibility, -1 for the result code. Comments next to these checks explain what each number means, which shows the code cannot be read without a lookup. I want these literals replaced by the framework's named constants so the intent reads directly and the explanatory comments are no longer needed. Behaviour must not change: the progress bar, the refresh button and the reply-result handling should act exactly as they do now. Other screens are getting the same cleanup.

In StoryCommentActivity, the page-start handler shows mBar and hides refreshBtn, and it checks the current visibility first so repeated starts cause no redundant changes. The page-finish and error handlers hide mBar the same way. All of this uses 0 and 8 directly. A comment explains that 0 is VISIBLE and 8 is GONE. onActivityResult acts only when resultCode is -1 and requestCode is 11, and its comment explains that -1 is RESULT_OK.

The values are correct. The problem is only that a reader has to trust a comment to understand them. View.VISIBLE is 0, View.GONE is 8 and Activity's RESULT_OK is -1, so swapping each literal for its constant compiles to the same values and leaves behaviour unchanged. The class already implements View.OnClickListener, so View is in scope. Because it extends BaseActivity, RESULT_OK should be reachable unqualified, as long as BaseActivity ultimately derives from Activity; I should confirm that in the class hierarchy. I'll keep the redundancy-check comment, drop only the number-decoding half, and trim the result comment to what 11 means.

I'm leaving requestCode 11 as a literal. It matches a request code used in storyCommentPushReplyView, and there's no framework constant for it. Introducing a shared constant would mean touching that other class, which is beyond this pass, so the comment stays as its explanation. The PatchProxy numbers and error codes 1 and 3 are app-specific and also stay. The same substitution is going into sibling classes such as CheckPayDialog, WishActivity, PostActivity, BoardActivity and SearchUserActivity, so the codebase stays consistent.

Since this is a pure constant substitution, a test would only pin the behaviour that already exists. After a page start, mBar is visible and refreshBtn is gone. After page finish or an error, mBar is gone. A result of RESULT_OK with request code 11 triggers the JavaScript refresh, while a cancelled result or a different request code leaves the page untouched.